The call code (PeerObserver, SocketManager, and probably other classes) builds its debug strings through the app's own `app.util.Strings` helper only to get a plain StringBuilder. That ties these classes to a utility they barely need. They should rely on the standard library alone, so the helper dependency goes away and the behaviour stays unchanged.

Today `onAddStream` and `onIceConnectionChange` in PeerObserver build a message through `Strings.newBuilder("_CPeerConObsrvr ")`, then append the label, the argument and closing text. They call `toString()` and throw the result away. The socket "message" listener in SocketManager does the same. From the way it is used, `Strings.newBuilder` looks like a thin factory for a StringBuilder seeded with a prefix. I'll confirm that in the helper before swapping. If it does only that, `new StringBuilder(prefix)` yields the same chain, and the `app.util.Strings` import can be dropped from both files.

I could also delete these unused string constructions outright, since nothing logs them. I'm keeping them for now so this change does only one thing: removing the dependency. Whether they should really be logged is a separate question. The other callers of `Strings.newBuilder` across the project need the same swap before the helper can be removed, so a project-wide search is required. There is no behaviour to test beyond compiling, plus checking that the observer callbacks still assign `owner.mediaStream` and react to the DISCONNECTED state as before.